When the address form's auto-locate gets a device fix that the geocoder cannot turn into an address, nothing happens. The user sees no feedback, and the failure is silently dropped. The form should show the connection error message in this case, as it does for other failed lookups.

LoadLocationTask builds a Single from the BackgroundTask callable and flat-maps it through LocationFlowMapper on the io scheduler. It then subscribes through fk.a_2.h with null for the error callback, the LocationConsumer for success, and a trailing 1. That trailing value probably works as a defaults mask that substitutes an empty error handler. So when the geocoder finds no address and the chain errors, the error goes nowhere and the view model is never told. I'll pass a HandleErrorRef bound to this.viewModel as the error callback and change the mask to 0 so that argument is actually used.

I still need to check that HandleErrorRef routes to the view model's usual error handling, which should produce the connection_error toast. The returned handle still goes back to the caller and not into the view model's disposables, so that part doesn't change. The test opens the form, clicks btn_auto_locate, feeds a Location through locationPermission.onLocationResolved that Robolectric's geocoder can't resolve, and waits for the connection_error toast.